The Play Billing wrapper that the Unity activity and the ad bridge call into has a name that says nothing about billing. Its result callback is just as vague: the methods for a failed response code, product-detail JSON and a purchase with its signature have generic names. The bridge's implementation even names the purchase fields "referrer" and "idfa". Anyone reading the purchase flow is misled about what the code does. Please give the class, its callback methods and their parameters names that match their billing role, with no change to behaviour or to what Unity receives.

Today the activity's four_* entry points for billing delegate to static methods on SessionTracker: setUid, queryPurchaseHistory, setProductDetails, isInitSuccess, launchBillingFlow, getProductPrice and getProductOriginalPrice. SessionTracker builds the BillingClient and keeps a map of SkuDetails by sku. It reports through ResultCallback. onIdReceived carries a non-OK billing response code. onValueReceived carries a SkuDetails original JSON. onPairReceived carries a purchase or history record's original JSON and its signature. In AdBridge the implementation names those last two arguments referrer and idfa, which reads like attribution data and hides the fact that this is the purchase path.

The cause is naming only, so the fix is a rename. The class becomes BillingManager and its TAG string follows. The callback methods become onResponseCode, onProductDetails and onPurchase(purchaseJson, signature). onFinished already says what it means and stays as it is. I considered leaving SessionTracker and adding comments, or adding a second name that forwards to the first. Both keep the misleading name alive, and with only a few callers a clean rename costs little.

The Unity-facing surface must not move. The four_* method names stay the same, since the Unity side probably calls them by name. The UnitySendMessage targets and the JSON keys built in AdBridge stay byte-for-byte identical; only local parameter names change there. The activity's import and every call site switch to BillingManager. AdBridge's start, onResume and onDestroy calls do too, along with its anonymous ResultCallback. I still need to search the project for any other reference to SessionTracker. That includes keep rules or reflection strings that name the class, which a plain compile would not catch.

The existing Robolectric test moves to BillingManagerTest and refers to BillingManager.purchasesUpdatedListener and skuDetailsResponseListener. It should keep checking what matters across the rename. A purchase delivered through the listener must reach Unity as JSON that includes the package name. A SkuDetails response must be forwarded, with the last Unity message ending in the details JSON. four_getBillingProductPrice must return "" before the details arrive and "$1.99" afterwards.